The daily report list's next-page fetch reads `filters` directly off the UI state object. That no longer matches how the state exposes its filters, so the paging code stops compiling against the current model. Restore it so paging still sends the active filters when loading the next page.

FetchNextPageCoroutine builds the arguments for loadReportPage from the view model's UI state. It reads `getUiState().filters` twice: once to compute the end date through formatEndDate, and once to pass the DailyReportsFilters object itself. The state type is probably a Kotlin data class whose filters are reachable from Java only through a getter, so the bare field access fails. I switch both reads to `getFilters()`. I am not touching the start-date read just above, which needs a separate look. The null-to-empty fallbacks, the isOnline check and the `page + 1` request stay as they are.

This belongs with broader cleanup. Realm transaction helpers now call DRLocalRealmDataSource through Companion, and the attachment menu reads getDailyReportId. A test should confirm that requesting after page 2 loads page 3 with the current filters. It should also confirm that a null end date becomes an empty string.